The interstitial ad field in the sticker selector list screen is named `InterstitialAd_2`. That name breaks Java field naming conventions and suggests a second ad that does not exist. The same odd name appears in several other activities and fragments. The field should be renamed to a conventional, descriptive name across these screens so the ad code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now `StickerSelectorListActivity` holds its loaded interstitial in a public field called `InterstitialAd_2`. The `onAdLoaded` callback's parameter is named `interstitialAd`, so the field is assigned from a parameter that already has the cleaner name. I want the field itself to be `interstitialAd`. If I only rename the field, the callback parameter would then shadow it, and `interstitialAd = interstitialAd` would silently assign the parameter to itself and leave the field null. So I'm renaming the parameter to `ad` at the same time. Inside the callbacks, `interstitialAd` must then resolve to the outer field. That covers the null resets in `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, and the `show(this)` in `showInterstitial`.

This is a pure rename. The control flow stays the same. The failed-to-show path here still only clears the field and does not call `PassIntent()`, and I'm not changing that here. The same rename goes into `Activity_Edit_Eraser`, `SavedGifFragment` and `SavedVideosFragment`, where the field is static in the two fragments. Some other places may probably reference the public field by its old name, so the whole project needs a search for `InterstitialAd_2` before I build. There's no real unit test for this. A compile, plus a manual check that the ad still shows and that dismissing it proceeds through `PassIntent()`, would confirm nothing changed.